LuminosityLogger, the frame-luminosity callback for the request-money camera screen, is typed against opaque single-letter classes (m, l, k) from an unclear xc package. That makes it hard to read and to match with the camera analyzer that consumes it. It should instead use the standard Kotlin runtime types, like the rest of the camera code, and keep its behaviour unchanged.

Right now LuminosityLogger extends xc.r.b.k and implements xc.r.a.l<Double, m>. Its d method logs "Average luminosity: " plus the value under the tag CameraXBasic at debug level and returns m.a. Reading it, those names only hint that they are a lambda base class, a one-argument function type and Unit. The FrameLuminosityAnalyzer in PhotoActivity takes its listener as a one-argument function from Double to Unit. I'm moving that analyzer to Function1<Double, Unit>, so the logger has to switch to the same types or it will no longer be accepted as a listener.

I'll make it extend Lambda, implement Function1<Double, Unit> and return Unit.INSTANCE. The singleton INSTANCE, the log tag and the message stay exactly as they are. I'm keeping the existing d method name rather than renaming it. I still need to check that this matches how Function1's invoke is bridged here, and that the constructor's super call fits Lambda's arity constructor. PhotoActivity and other callbacks are changing in the same sweep. A test should pass a value to the logger, then assert it returns Unit.INSTANCE and emits exactly that debug line.